The login fragments import `LoginActivity2` under the alias `LoginActivity`. Readers therefore think they depend on a different activity than the one they actually cast to. The fragments and their doc comments should refer to the real class name so the required host activity is unambiguous.

Right now LoginPasswordFragment imports app.login2.LoginActivity2 under the alias LoginActivity. Its getLoginActivity() casts the host activity to that alias, and the KDoc warns that the cast throws outside "LoginActivity". Anyone reading this would go looking for, or assume, a class named LoginActivity, but the runtime check is against LoginActivity2. The same aliasing shows up in LoginMainFragment, EmailFieldFragment, MagicLinkConfirmationFragment and MagicLinkOptionFragment, so I'm changing all of them together. In LoginMainFragment I'm dropping the import line entirely, which probably relies on LoginActivity2 already being importable there without it. That needs a check at compile time.

I'm removing the alias rather than renaming the activity class itself. That keeps the edit local and changes no behaviour: the cast, the return types and the ClassCastException cases stay exactly as they are. The comments get updated to name LoginActivity2 so they match what the code actually does. I still need to confirm nothing else in these files refers to the bare name LoginActivity. Tests only need to confirm that hosting in LoginActivity2 still works.